The impact-analysis graph code carries compiler warnings and clutter. There are unused imports, redundant casts on values that are already typed, and throwaway local variables that exist only to be passed on once. The goal is cleaner, warning-free code with no change in behaviour, so that real warnings are not drowned out.

In ImpactVarLevelSingleGraphAnalysisJob, only the first input is used. The code casts it to EZSourceImpactEdgesIdSg, stores sg.getEdgeIds() in a Map<Long, Set<String>> local called pathNodes, and passes that straight to analysis.addContextValue("edgesPath", ...). The local serves no purpose, and it is the only thing keeping the java.util.Map import alive. I'll pass sg.getEdgeIds() directly and drop the import. Set is still imported and could be a candidate too, but it probably has other uses in the file, so I'll only remove it if the compiler reports it unused.

The same tidy-up applies to the sibling prg-level and var-level models and jobs. They have unused imports, casts the generics already make redundant, and single-use temporaries such as nodesSetsList and the debug string p. Nothing here changes semantics. The value reaching addContextValue is the same object, so no new test is needed. A clean compile with fewer warnings, plus the existing graph tests still passing, is enough.